The plugin resolves materials and sounds through its own bundled wrappers, MaterialZ and SoundZ, which live in the nms resources package. These hand-kept cross-version tables need updating whenever Minecraft renames or adds materials and sounds, and they duplicate a widely used library. The wanted outcome is for all material and sound lookups, including the telepad menu listener, to go through the XSeries library instead. Config values for sounds and the telepad material should keep resolving by constant name, and menus, pad pickup and colour detection should behave as they do today.

Today the menu listener plays every configured sound with SoundZ.valueOf(name).parseSound(). That covers opening the destination and colour menus, changing direction, mode or destination, renaming, pickup, close, back, next/back paging and the error sounds. It sets the picked-up pad block to MaterialZ.AIR.parseMaterial(). In isMaterialColor it checks the clicked item with MaterialZ.WHITE_TERRACOTTA, PLAYER_HEAD or WHITE_WOOL.isSimilar, depending on the menu's color-item setting of 2, 3 or anything else. All of this depends on the in-house enums under me.valviro.mtp.nms.resources, and keeping those enums current is the maintenance cost I want to drop.

XSeries' XMaterial and XSound have the same shape as these calls: an enum looked up with valueOf, parseMaterial and parseSound to reach the Bukkit type, and isSimilar on XMaterial. MaterialZ and SoundZ probably copied that API, so I can swap the class names without touching the logic at each call site. I could write an adapter that keeps MaterialZ and SoundZ as thin delegates to XSeries. That would leave a second naming layer in place for no gain. Renaming the references outright is cleaner, and the other listeners, DataUtils and TelePadAPI get the same rename so nothing refers to the old types any more.

The main thing to check is the constant names. Config files hold sound and material names that were valid for SoundZ and MaterialZ. If a name exists there but not in XSound or XMaterial, valueOf will now throw IllegalArgumentException at click time, where before it resolved. The block listener's comment already warns that valueOf throws on an unknown material name. I need to compare the default config's sounds.* entries and telepad.material against XSeries' constants. The colour helpers also matter: isMaterialColor depends on WHITE_TERRACOTTA, PLAYER_HEAD and WHITE_WOOL matching the items MenusUtils builds. If those builders still use MaterialZ while this check uses XMaterial, the isSimilar result could differ on legacy servers where data values matter. So MenusUtils and the other menu builders need the same migration, which probably happens elsewhere in this change.

parseSound and parseMaterial can return null on versions where the constant does not exist. That was presumably true with SoundZ too. If XSound returns null more often for some names, playSound with a null sound could fail. It is worth checking which Minecraft versions are supported and whether XSeries covers each configured name on each of them.

Other changes are needed too. The build has to declare the XSeries dependency and shade and relocate it if the project does that for other libraries. MaterialZ and SoundZ can probably be deleted once a search finds no remaining callers. Files outside the listeners, such as ParseUtils.getItemFormated and the block-change code, need the same check.

For tests, I want a check that every default sounds.* key and telepad.material resolves through XSound.valueOf and XMaterial.valueOf without throwing. I also want a check that isMaterialColor returns true for the items the colour menu actually builds for each color-item setting of 2, 3 and the default. Pickup should still leave the block as AIR and return the configured telepad item.